In the timeline frame-loading and scrolling code, several names say something different from what the values hold. A frame-delivery task calls its load result a generic "pair". Other names are misleading, such as a per-tick fraction named "px per ms". Rename them so the code reads truthfully, with no change in behaviour.

FrameDeliveryTask receives the result that FrameLoadTask produced and stores it in a field called pair. The result is either an exactly matching cached frame with a null dump path or whatever provider.extractFrame returns. run() then casts pair.first to a Frame and pair.second to the dump path String. The name only says the type is a Pair and tells a reader nothing about its content. FrameLoadTask calls the same value "source", so one value goes by two names across the hand-off. I'm renaming both to loadResult, the field and the constructor parameter here and the local in FrameLoadTask. That way the value has one name from where it is produced to where it is consumed.

This is naming only. The casts, the null check meaning a failed extraction and the insertion logic stay as they are. The raw Pair type stays raw here; tightening it to a generic type is a separate change.

In the same pass I'm fixing other misleading names. In findNearestFrame, afterFrame becomes nearest and afterIndex becomes beforeIndex. In FilterTimelineView, AUTO_SCROLL_PX_PER_MS becomes AUTO_SCROLL_STEP, percentStep becomes speedFactor, and dragStartHandle becomes dragRangeHandle, since it serves both handles. Any other callers of dragStartHandle probably need a look.

No new test is needed. Existing tests should still pass unchanged, and the build must compile after the rename.